The UI tests each carry their own copies of small helpers for reading a TextView's text and for fetching a laid-out RecyclerView row. The copies have drifted apart: different measure sizes, different parameter types, and one text reader that takes an untyped Object and branches on its runtime class. Fixing a layout quirk means finding every copy. I want one shared way, used by all the test classes, to read text from a view or an activity and to get a row from a list after a layout pass. The existing test expectations should stay exactly as they are.

In this test class, `row(Fragment, int)` takes a fragment and looks up its `recycler_view` through `list`. It measures the list at 480 by 2000 exactly, lays it out, and returns the item view of the holder at that adapter position. `text(Object, int)` checks whether it was handed a View or an Activity, calls `findViewById` on it, and casts the result to TextView. Other test classes have their own versions. MyLeaveTest's `row` takes a parent View and measures at 1080 by 4000. UnplacedScreensTest has a `layout` that measures with unspecified specs and a positional `text(list, position, id)`. PayslipTest's `row` takes only a position, and its `text` takes a position and an id. They all do the same job in slightly different ways, so each class risks behaving differently.

The shared base class is the natural home, since every test already extends `AppTestBase`. There will be two typed overloads of `text`, one for a View and one for an Activity. The Activity one reads from the window's decor view. That replaces the Object parameter and its instanceof branch, so a wrong argument type fails at compile time rather than as a ClassCastException. `row` will take a View. It uses that view directly if it is a RecyclerView, and otherwise finds `recycler_view` inside it. That one signature covers MyLeaveTest's parent-view calls, UnplacedScreensTest's bare lists, and PayslipTest's list.

For this class, the question is what to pass to `row`. I could pass `pending.getView()` and let the helper look up the list. But `list(fragment)` already exists here and stays. Passing `list(pending)` makes clear which RecyclerView is meant, and it goes straight down the RecyclerView branch. So every `row(pending, i)` and `row(completed, i)` becomes `row(list(pending), i)` or `row(list(completed), i)`. The `text(detail, ...)` calls on `LeaveDetailApprovalActivity` now resolve to the Activity overload, and the `text(row, ...)` calls resolve to the View overload. Once the local helpers are gone, nothing here uses the TextView import, so it goes too.

The main behavioural difference is the layout size. The shared helper measures at 1080 by 4000, not 480 by 2000, so more rows can be bound in a pass. The highest position these tests ask for is 2, so every requested holder was already in range. A larger viewport only makes a null holder less likely. The width change could affect text wrapping, but the assertions compare `getText()`, which is unaffected. The Activity overload now searches the decor view instead of calling `Activity.findViewById`. That should find the same views, since the content sits under the decor view.

One more edge case: `row` still dereferences `findViewHolderForAdapterPosition(...)` without a null check, as before. A position past what gets laid out would still throw a NullPointerException rather than give a clear message. That is no worse than today. The other callers need their own local helpers removed and their call sites moved to these signatures. PayslipTest and UnplacedScreensTest should probably also drop their manual `layout` or measure steps, since `row` now does the layout pass itself.

No new tests are needed. The existing assertions are the check: the pending rows before and after a reject, the confirm and result dialog messages, and the completed rows' names, descriptions, outcome labels and backgrounds. If they all pass unchanged with the shared helpers, the consolidation has kept the behaviour. Running the whole suite, and not just this class, confirms that every former caller resolves to the right overload and that the new layout size does not hide any row.